The generated XML element wrappers for the billing API web-service types, such as IssueFinalAudit, cast the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl in every property getter and setter. The cast adds noise to each accessor and ties the generated code to a concrete implementation class when the value already has the type it needs. I want these accessors to call setPropertyValue and getPropertyValue on the supplier's value directly. Behaviour must not change: each getter still returns the same property, cast to its declared element or String type.

Each setter in IssueFinalAudit (setFinalAuditInfo, setTransactionId, setTransactionId_elem) currently wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue with get$TypeInstance(), a property key such as "_FinalAuditInfo", and the value. The matching getters do the same before calling getPropertyValue, and then cast the result to the declared return type. The inner cast is redundant, probably because TYPEINSTANCETYPE's supplier is typed to return something that already exposes these methods, perhaps XmlTypeInstanceTypeDataImpl itself. I still need to check that declaration. If it really returns something looser, dropping the cast breaks compilation, and that tells me what else has to move.

I am removing only the XmlTypeInstanceTypeDataImpl cast and keeping the outer casts on the getters. getPropertyValue probably returns Object, so casts to IssueFinalAudit_FinalAuditInfo, java.lang.String and IssueFinalAudit_TransactionId are still required. Narrowing the return type of getPropertyValue would be a larger change than this clean-up needs. The property keys, annotations (@Autocreate(Callable.class), @Autoinsert) and method signatures stay as they are, so callers see no difference.

The same pattern repeats across sibling generated classes: another IssueFinalAudit, RenewPolicyPeriod, IssuePremiumReport and UpdateProducer. In one of them the constructor also casts TYPE.get() to XmlElementTypeDataImpl before passing it to super. I need to sweep every such accessor and constructor consistently. Once nothing uses the XmlTypeInstanceTypeDataImpl import, it may become unused in some files, and I should check whether to drop it or whether other code in the file still needs it.

For tests, behaviour is the real contract. A round trip per element should pin it down: set FinalAuditInfo, TransactionId and TransactionId_elem, then read them back. The values must come back identical, with the declared types and no ClassCastException. The @Autocreate getters should still produce a fresh child when nothing has been set yet. A plain compile of the whole generated set also confirms that the supplier types line up without the casts.